The connect test assumes VPN permission has already been granted, so it never checks what happens on a fresh install. In that case Android requires the user to approve the VPN before any tunnel can start. The test should cover this: tapping connect with no consent yet must bring up the system consent prompt, and once the user allows it, the app must go on to connect.

Today the test starts the app, taps `connectBtn` and waits for `connectionStatus` to read "Connected". It never sets a prepare result on `ShadowVpnService`, so `VpnService.prepare` probably returns null and Home behaves as if consent already exists. That means the consent path on Home is never tested. If Home stopped asking for consent, or stopped connecting after the user approved, this test would still pass.

I'll extend the existing connect test rather than add a new one, because the outcome after consent should be the same connected state and server assertions. First I set a consent `Intent` as the prepare result and tap connect. Then I wait until `peekNextStartedActivityForResult()` returns an entry whose `intent` is that same intent, which pins that Home launched the prompt for a result. Next I clear the prepare result to null, so any later `prepare` call sees consent as granted. Finally I deliver `RESULT_OK` with `receiveResult` and keep the existing waits and assertions on the connected server. The user-denies-consent case stays untested for now. I also need to check that Home waits for `onActivityResult` before connecting, rather than connecting straight after the tap.